The login presenter's callback for the user-info response is named `setJson`, which says nothing about what it does. It actually parses the user-info API reply. A reader tracing the response routing can't tell what it handles. The name should state its purpose in both the presenter and the `LoginApi` interface, and behaviour must stay the same.

Today the request built with the access token and `idCentro` is sent through `VolleyApiClient` with the `infoMethod` tag. When the reply arrives, `onObjectResult` compares the tag and, for `infoMethod`, calls `setJson`. That method is declared in `LoginApi` next to `setBackupJson`, `setBackupArray` and `setArray`. Its generic setter name makes it look like a plain assignment, when in fact it parses user information such as the LOPD and TG band fields. The comment near the request also points readers to `setJson`.

This is a pure rename to `handleUserInfoResponse`. I'll change the interface declaration, the override in the presenter, the dispatch branch in `onObjectResult` and the explanatory comment, so everything stays consistent. I'm not touching the sibling setters here. Any other implementers or callers of `LoginApi.setJson` still need a look, because they would fail to compile until they are renamed too. No logic changes. A test would only need to confirm that an `infoMethod` response still reaches the user-info parser.